When two LocationReceiver instances exist at once, the one created last takes over the context for every instance. An earlier receiver then runs its permission checks and shows its settings dialog against the wrong screen. Each receiver should use the context it was created with. Creating a receiver without a listener should not crash when a location fix or a settings-resolution failure comes in.

The `context` field is static, and its own comment says each new instance overwrites it for all instances. So an older receiver that is still active uses the latest caller's context for permission checks and for `startResolutionForResult`. That context may belong to a finished or unrelated activity. Making the field a plain instance field fixes this at the source. Holding a static list keyed by instance would only be a workaround. I still need to check that no static method in the class reads `context`, because those would stop compiling once it is per-instance.

While I'm in here, I want to guard the two `connEstablish.onLocationReceived` calls. The first runs in the location result path before `stopLocationUpdates()`. The second runs in the `ResolvableApiException` branch before the dialog. A null listener would throw in both places. In the first path, the comment says an exception from the listener is logged and skips the stop, so updates would keep running. With the guard, the stop still runs when there is no listener.

A test should create two receivers with different contexts and check that each one uses its own. It should also cover a receiver with a null listener: the stop still runs after the first fix, and the resolution path goes on to try the dialog.